On the day editor in the main screen, if I tap the time-in or time-out field, the time picker opens, and then I rotate the phone before confirming, the picker comes back after rotation. Confirming a time in that rebuilt picker does not fill the field it was opened from. It should, the same as if the screen had never turned. Rotating mid-edit is common, and losing or breaking the entry is confusing. This behaviour should be covered by a test so it stays fixed.

The day editor, the fragment_viewItem dialog, opens a TimePickerFragment and hands it the target TextView through its constructor. When the activity is recreated, the system rebuilds the picker with the no-argument constructor. mResultText is then null, and the onTimeSet path that calls mResultText.setText fails. The comment in showTimePickerDialog already describes this.

I want the rebuilt picker to find the field again from state the fragment framework restores on its own. To do that, I'll set the editor dialog as the picker's target fragment and use the field's view id as the request code. If mResultText is null when the time is set, the picker looks up getTargetFragment().getView().findViewById(getTargetRequestCode()). I'll keep the constructor path so the normal flow does not change. Storing the id in arguments would also work, but the target fragment gives me both the owning view and the id in one place without adding a bundle key. This probably depends on the editor dialog itself being restored after the rotation, and on its view existing by the time the user confirms. The settings screen's pickers are probably affected the same way and need the same look.

In the day-editor test I need to recreate the activity, so I'll keep the ActivityController from setup instead of discarding it. I'll also split the fragment lookup out of openDay into an editor() helper, so that after recreation I can reach the new editor view without clicking a day again. The test opens day 1 and clicks tv_in, then recreates the activity and takes the latest TimePickerDialog. It sets 9:05, confirms with the positive button, and checks that tv_in in the recreated editor reads "09:05:00".